Agreement and protocol links across the app's screens and popups are built on several differently named clickable-span helpers (ClickableLinkSpan, LinkClickListener, NoLineClickSpan). Each screen's link may look and behave differently. All agreement links should share one look: link colour, no underline, with the tap action still defined per screen.

In LiveDescActivity, the agreement title is a SpannableString. The span covering it is an anonymous ClickableLinkSpan whose onClick opens the consent page in a WebActivity. Other screens do the same job with LinkClickListener or NoLineClickSpan. Keeping three near-identical helpers invites their styling to drift apart. I am adding one abstract LinkClickSpan that extends ClickableSpan. It sets the text colour to the paint's linkColor and turns off the underline, and leaves onClick abstract.

Here the change is only the import and the supertype of the anonymous object. The onClick body stays untouched. I am not sure the old ClickableLinkSpan drew the link the same way, so this screen may look slightly different afterwards. The recruit, booking, popup and renew screens need the same swap. After that I still have to check that no remaining references to the old helpers exist before deleting them. A check should confirm that the agreement text shows in link colour without an underline and still opens the web page.